This composable lambda holder still reaches its content through hand-written composer plumbing. It calls shared aggregator objects and passes the composer, a changed mask and a defaults mask itself, for example 390 and 16 for the calendar section header. This breaks whenever the real composables in the workout, gym desk and social feature packages change their parameters. The holder should call those composables as ordinary composable code, so the compose compiler supplies the bookkeeping. What each branch renders and when it skips must stay the same.

Right now the calendar branch calls CalendarComposables.SectionHeader with the icon first, then sectionTitle, then a null. It passes the composer, 390 and 16 directly. The sale branch calls AppHelpers.SaleDetailContent with the sale, the composer and 0. The published-workout branch gets its look from SocialComposables.rememberWorkoutLook(composer). Each of these hard-codes a calling convention that only the compose compiler should produce. Any change in parameter order, defaults or stability silently gives the wrong masks. Separately, the remembered onDone action is built as ActionLambdaHolder(20), and that needs to move to IndexedAction(20).

I could keep passing the composer by hand and recompute the masks, but that is the same fragility. Instead I use drawComposable, which other renderers in this change already use for this purpose. From the non-composable invoke I hand it the composer and a changed value of 0. Inside the block I call the real composables in their feature packages with plain arguments. The outer skip checks, the 0x11 and 0x13 tests against D() and Q(), stay as they are, so skipping behaviour does not change. Passing 0 only means the inner call gets no stability hints, which costs at most a little extra work.

There are edge cases. The workout SectionHeader takes the title before the icon, so I swap the order. I drop the trailing null, assuming the parameter's default matches it, and I still need to check that. rememberWorkoutLook returns a value, so drawComposable has to pass back the block's result. I need to confirm that its signature allows this. The onDone slot should still be created only when M() returns h.a, so the same instance is reused. Tests should check that the calendar header shows sectionTitle with the calendar icon and that the sale detail renders for the captured Sale. They should also check that the workout look feeds the title style, and that onDone keeps its identity across recompositions.